In the location layer, turning the heading indicator on brings the direction marker back even when the compass has been disabled. The heading should show only when both heading visibility and the compass are enabled, whichever of the two settings is changed last.

Right now `setCompassEnabled` already enables `directionMarker` only when `headingVisible` and `enabled` are both true. `setHeadingVisible` does not do the reverse check. It stores the flag and hands it straight to `directionMarker.setEnabled`. So if I disable the compass and then call `setHeadingVisible(true)`, the arrow reappears. The cause is that the compass state is never stored in the layer itself, so the heading setter has no field to check against.

I'll keep a `compassEnabled` field that defaults to true, matching the `headingVisible` default. I'll set it in `setCompassEnabled`, and make `setHeadingVisible` enable the marker only when `visible && compassEnabled`. I could read the state back from `positionMarker`'s selectable flag instead, but that ties two separate concerns together, and I'm not sure a getter exists, so an explicit field is clearer. A test should cover both call orders: compass off then heading on, and heading off then compass on. In both cases the marker must stay disabled, and it should be enabled only when both settings are true.